The settings panel composable for form templates calls into Compose and Kotlin through short, unclear names such as `composer.q`, `J`, `v`, `r`, `K`, `E`, `Composer.a.a`, `Function02` and `Modifier2`. It does not line up with the real `androidx.compose` and `kotlin.jvm.functions` APIs, so it is hard to read, review or build against them. The other screen bodies in the package are moving to the public API names at the same time. This class should do the same while keeping its behaviour exactly as it is:

- the same layout and strings,
- the same switches,
- the same remembered handlers,
- the same confirm dialog.

Today `SettingsContent.invoke` builds a padded column by hand. It reads the composite key hash and the local map, materialises the modifier, and creates or reuses a node. It then emits these pieces in order:

- the title field,
- an upper-cased caption,
- five switch rows, one of which (auto updates) has no listener,
- a bordered surface that opens a confirm dialog behind a remembered boolean state.

Every step goes through names I can't map to anything at a glance. `q` gates the body, `C` skips it, `J`/`v`/`r` form the remember pattern, `K`/`E` bracket the dialog groups and `s` closes the node. The sibling classes are being moved to `Composer`, `Modifier`, `Function0`, `ComposeUiNode` and friends, so this one has to follow or the package won't agree on types.

The mapping is mostly one-to-one:

- `l`/`n`/`j` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`.
- `A`/`f`/`x`/`p`/`s` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `J`/`v`/`r` become `changed`, `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the empty sentinel.
- `K`/`E`/`C` become `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.
- The node setters come from `ComposeUiNode.Companion` getters, with the local-map setter becoming `getSetResolvedCompositionLocals`.
- The arrangement and alignment become `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`.
- `Function02` becomes `Function0` everywhere, including the `onConfirm` field, its constructor parameter and the dialog casts.

I'd rather rename to the real API than add a local wrapper around the opaque names. A wrapper would keep two vocabularies alive, and the other files are clearly going the direct route.

Three spots need care rather than a mechanical rename:

- **The gate.** `q(changed & 1, (changed & 3) != 2)` takes its arguments in the opposite order from `shouldExecute`, so I have to swap them, not just rename.
- **String loading.** `StringResources.load(composer, id)` becomes `StringResources_androidKt.stringResource(id, composer, 0)`, which has a different argument order and an extra changed flag of 0.
- **The init step.** `NodeUpdater.update(initKey)` becomes a `reconcile` call with `getApplyOnDeactivatedNodeAssertion`. That is the least obvious mapping, and I want to double-check it against how the other screens do it.

Padding, `set`, divider and text calls route through a shared `ComposeJava` helper, since Kotlin default-argument functions are awkward to call from Java. `PairCache.rememberPair` and the `composer.k(CompositionLocals.theme)` read stay as they are for now. They probably deserve a look later.

Edge cases are about preserving the remember and group structure exactly. Each handler must still be rebuilt only when `changed` reports a new listener or its slot is empty. The auto-updates handler must still be created once with no listener. The dialog flag starts false and is remembered once. `ConfirmAction` must still be rebuilt when `onConfirm` changes, while `ResetFlagAction` is created once. Both branches must keep their distinct keys, -670189635 and -669562102, and each start must stay paired with an end. The caption still upper-cases with `Locale.getDefault()`, so locale-dependent casing is unchanged.

Beyond this file, the other screens and the classes that construct `SettingsContent` must pass a `Function0` for `onConfirm`. Any helper taking `Function02`, such as `SurfaceContent.surfaceBordered` and `ComposableUtils.showDialog`, probably needs its signature updated to match.

A test should render the panel and check three things:

- The title and all five switch rows appear with the resource strings.
- Toggling each switch reaches the right listener.
- Tapping the surface shows the dialog, confirm calls `onConfirm`, and dismiss hides it without calling it.

Recomposing with a new `onConfirm` and then confirming should call the newer callback. A skipped recomposition, where the low bits make the gate false, should emit nothing new.